The blind-dating seat layout view no longer builds against the current shape of the shared seat classes. The parent seat-view base class, the seat model and the blind-date combined seat view now expose some members differently (accessors versus properties), and this view still uses the old forms. It should compile and behave exactly as before: the same host seat, the same single-seat list, the same exchange-animation queue, the same rank-based sizing and the same gift animation gating. The sibling parent views need the same alignment.

Today this view overrides `host` as a read-only property with a getter returning `binding.bindDateHost`. It tests `micJson.isHostSeat` as a property when building `singleDogsPosList`, and it calls `isAniming()` and `getRank()` as functions on the combined seat views. The shared declarations have moved the other way. The base parent view expects a `getHost()` function. `MicJson` exposes `isHostSeat()` and its other seat checks as functions. The comb container views expose `isAniming` and `rank` as properties. So every one of these call sites is now a mismatch, and the fix is to align this view with the declarations rather than change them.

I could add a bridging member, such as a `host` property that forwards to `getHost()`. That would only add a second name for the same thing that other parent views would also need to agree on. The new Radio parent view already overrides `getHost()` directly, while the Date and KTV views still override `host`, and the KTV view reads `host` internally. Matching that keeps one form across the family. The override here returns a non-null `BaseMicrophoneView`, while the others return a nullable one. A narrower return type on the override should still be accepted, and I want to keep it non-null because `bindDateHost` always exists.

Other callers need the same treatment: the empty-seat click handler and the seat-invite object both use the seat checks, and more may remain elsewhere. A build is the main check. Behavior should still be pinned down. The single-seat list must hold only positions in 1..8 that are neither host seats nor wedding members. The exchange queue must leave its head in place while that container is animating. Gift animation must start only when the container isn't animating. Ranks 1 and up must map to the same avatar and nickname sizes as before.